The composable lambda classes, including the ±15 s skip indicator content, implement project-local callback interfaces with unclear single-letter method names such as e. I want them to use the standard Kotlin function types. That way callers and Compose code can treat them as ordinary lambdas and invoke them in the usual way.

SkipControlsContent currently implements u4.f_2 and exposes its body as e(scopeArg, composerArg, changed). The body casts the first argument to W.u_2 and the second to x0.o_2, and reads changed as a Number. That interface is a three-argument callback with an unclear name. The same pattern appears across the codebase with u4.a_2, u4.c_2, u4.e_2, u4.f_2 and u4.g for zero to four arguments. I want to switch this class to kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename e to invoke. The cast logic stays untouched, because only the type and entry point change.

I could keep u4.f_2 and add a bridge method. That would leave two names for the same call, though, and the sibling classes are being converted the same way. ComposableContent, FilterSectionLambda, HistoryItemClick and HistoryListContent move to Function0 through Function4. Every call site that invoked .e on these objects, or cast to u4.f_2, probably has to move to invoke as well, and that still needs a search. A test should construct SkipControlsContent with isRewind true and false, call it through Function3.invoke, and check that it behaves as before.